Clicking the mail button in the payee dialog fails when the email field holds characters that are not legal in a URI, such as spaces or certain symbols. An unchecked exception escapes instead of the mail client opening. The address should be encoded so the mail client opens reliably.

Right now MailListener trims the text in owner.emailField and returns early if it is empty. Otherwise it concatenates "mailto:" with the text and passes the result to URI.create. URI.create throws an unchecked IllegalArgumentException whenever the string has a character that is not legal in a URI. That exception sails past the IOException catch and out of actionPerformed, so nothing opens and the user gets no useful feedback. The fix is to stop building the URI string by hand.

I'll switch to the three-argument URI constructor, passing "mailto" as the scheme and the trimmed address as the scheme-specific part. That constructor quotes illegal characters itself. It declares the checked URISyntaxException, which I'll add to the existing catch alongside IOException so both get the same printStackTrace handling. I'm keeping the empty-field early return. A test should cover an address containing a space and check that the URI builds without throwing.